The outlined card's border currently builds its brush from an opaque, unclearly named type. Other screens are also moving off such cryptic color and shape helpers. The border should use the standard Compose solid-color brush so the code is readable and maintainable, while looking exactly the same.

In OutlinedCardItem, the card takes its border width from cardDefaults.outlinedCardBorder and builds a BorderStroke recolored with AppColors.primary. The brush comes from new a0.Q_2(AppColors.primary). That type's name says nothing. From the way it is used, it is probably a single-color brush, but that is a guess. Screens like ReviewScreens, VisitFormContent and AttendanceRecordCard are switching to the named Compose APIs: Color.White, ColorKt.Color, RectangleShape and Color.copy. This card should match them.

The plan is to build the brush with androidx.compose.ui.graphics.SolidColor(AppColors.primary). Everything else in the call stays as it is: the width from outlinedCardBorder, the card colors, ScreenLambdas.lambdaOne as the body, and the flags 196614 and 8. I still need to confirm that a0.Q_2 really is a solid-color brush. If it does something else, the border could render differently. A screenshot test should pin the primary-colored border at the default outlined width.